The listener that receives Google unified native ads for the ringtone list does not work with the list that actually shows ringtones. It is tied to a separate ad manager and its view holder, and it implements a callback with an unclear name instead of the Ads SDK's own "native ad loaded" listener. Ads should load into the ringtone rows of the ringtone player list. Only one loaded ad should be held at a time, and a row should fall back to its normal card when an ad cannot be shown.

Right now UnifiedAdLoadedListener implements c.g.b.a.a.n.j.b_2 and receives the ad through a method named a. It holds a NativeAdManager and its AdViewHolder. It releases the previous ad with loadedAd.a(), stores the new one, and inflates long_ad_unified with no parent. It fills the view through populateAdView, then clears unifiedAdContainer and adds the view. On an exception it hides that container and shows placeholder. The behaviour is sound, but every name it relies on belongs to a manager that the ringtone adapter does not use. The callback type is unclear and does not match the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.

SongPlayer is now a proper RecyclerView.Adapter. It holds a UnifiedNativeAd in nativeAd, exposes populateNativeAdView, and has a RingtoneViewHolder. FacebookAdListener and AdLoaderListener are also moving to SongPlayer. So I am retargeting this listener the same way rather than keeping a second manager alive. The NativeAdManager class probably becomes unused and still needs a look. The listener implements onUnifiedNativeAdLoaded and calls destroy() on the earlier ad before storing the new one. The ad view goes into holder.adPlaceholder, and the failure path hides adPlaceholder and shows holder.cardView. The removeAllViews before addView stays, so a recycled holder never stacks ad views. The cast of manager.context to Activity still assumes an Activity context.

I also need to check that RingtoneViewHolder really exposes adPlaceholder and cardView. I need to check that wherever AdLoader is built, it passes this listener with a SongPlayer and a holder. A test should pin down three things. A second load destroys the first ad. adPlaceholder holds exactly one child after repeated loads. A failure while populating leaves adPlaceholder GONE and cardView VISIBLE.